Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the most recently shown popup window, and one that searches a view tree for a view showing exact text. The copies are identical and drift-prone. The wanted outcome is one shared implementation of each that every test uses, with no change to what any test checks.

StartTest, TwoPageTest and PayActTest each define a private static method, named latestPopup in the first two and popup in PayActTest. Every copy asks the shadow of RuntimeEnvironment's application for getLatestPopupWindow. TwoPageTest and SceneClassTest also each hold a private recursive find that returns the first TextView whose text equals the given string, walking ViewGroup children in order, or null if none matches. AppTestSupport already collects shared test helpers such as toast and idle, so it is the natural home for both. I'm adding public static latestPopup and findText there, with the imports those need: ViewGroup, PopupWindow, TextView and RuntimeEnvironment. A base test class would be the other option, but these tests already call AppTestSupport statically, so static helpers fit better.

The call sites change only in where the helper lives and, for popup and find, in its name. StartTest's settle predicates compare AppTestSupport.latestPopup() against null and against the earlier popup, exactly as before. findText has to keep the old semantics: exact text match, depth-first, first hit wins, null when nothing matches. TwoPageTest's chooseScene depends on that before it walks up to a clickable parent. Afterwards, SceneClassTest needs the AppTestSupport import, and some of the older imports in these classes, such as shadowOf, RuntimeEnvironment and ViewGroup, may no longer be used and need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.